Choosing to install jboom as an applet on a remote system goes nowhere today: the installer just returns false, while a remote program install works over FTP or SSH. The remote applet install should work the same way. It should upload the HTML pages and jboom.jar, and a remote config where one is chosen.

Right now Jbinstall only handles remote installs for PROGRAM mode. Any other mode returns false. RemoteProgramInstaller builds its target inline with a three-way branch: FtpFile when the protocol is FTP, SshFile with a password when auth is PASSWD, and SshFile with new File(key) otherwise. It does this twice, once for the install directory and once for the config location. An applet installer needs exactly the same connection logic. Copying that branch a third and fourth time invites drift, so I'll pull it into a static open(protocol, host, user, password, auth, key, path) on RemoteInstaller, the base both installers share. I'll make RemoteProgramInstaller call it and drop the imports it no longer needs.

The new applet installer writes the pages, checks the dir URL, copies jboom.jar, and opens the config target through open() when the config is remote. It has to honour isCancelled between transfers and close the target in finally. Tests should cover a full SSH applet install with a remote config, and a cancelled FTP run that leaves the pages but no jar. The shared server and GUI setup moves into a common fixture.